Downloading an update from system settings crashes when the download URL's last path segment has no file extension, for example when the only dot is in the host name. A URL like that should still download, using the last path segment as the file name.

The download method builds the file name and type from the whole URL. The type is everything after the last dot anywhere in the URL. The name runs from just after the last slash up to that last dot. If the final segment has no dot, the last dot sits before the last slash (in the host, say) or does not exist. The substring end then falls before its start, or at -1, and a StringIndexOutOfBoundsException is thrown. Even if it didn't throw, the type would hold slashes.

I'll isolate the final segment first and look for the dot only there. If there's a dot, the split matches the current result for normal URLs. If not, type is empty and the whole segment becomes the name. The nanoTime suffix and the filePath construction stay as they are. With an empty type, the filePath still ends in a bare trailing dot, which probably deserves a separate look. Tests should cover a normal "app.apk" URL giving the same type and base name as now, a URL with a dot only in the host, a URL with no dot at all, and a dotted directory with an extensionless file. None of these should throw.